The home screen test covers the devices list opened from the home page, but not the remotes section's "more" entry. I want a check that tapping "more" next to "遥控器" opens a page listing the remotes grouped by room, such as 客厅 with 客厅空调 and 客厅电视, so a break in that path gets caught.

Inside HomeTest, the scenario already goes from the main activity into a list, lets Hosts.settle run, and asserts that the "卧室灯" ToggleButton is checked. The remotes card on the home page has its own R.id.iv_more button next to the "遥控器" label. According to my comment, that button's list comes from RemotesPageV2, and nothing tests it yet. I'll add the check at the end of the same test instead of writing a new test method, because the main activity and the seeded data are already set up there.

The steps follow the existing helpers. I locate the "遥控器" text, go to its parent, and click iv_more. Then I take shadowOf(main).getNextStartedActivity(), launch it with Hosts.launch, and settle for 800 ms. Last, I collect texts(remotes) and assert with containsAll on the title, the room "客厅", and both remote names, putting the text dump in the failure message so a failure shows what the page actually rendered. No production code needs to change.